The authorize-local-service activity popup no longer compiles against the current base view and networking library. The use-case execute option is now generic over its request, response and extra types. The lifecycle owner is obtained through an accessor rather than a property. I want this view brought up to date so the module builds again. Submitting an authorization should behave exactly as before: every outcome closes the dialog, and only success may show a toast.

The view builds its AuthLocalServiceUseCase lazily from the `lifecycleOwner` property of its base class. It submits with `UseCaseExecuteOption<BaseResponse2>`, a single type argument that no longer matches how the option is declared. The base class now exposes the owner through `getLifecycleOwner()`, and the share popup view makes the same switch. So I construct the use case with that accessor and keep it in the lazy block, because the owner is only available once the view is attached. For the option I supply the three type arguments the use case now expects: `AuthLocalServiceRequest`, `Any` for the response because this call reads no payload, and `ExtraData`. I replace the `BaseResponse2` import with `ExtraData`. I could pin a concrete response type, but nothing here consumes a body, so `Any` is enough. I still need to confirm it matches what AuthLocalServiceUseCase declares.

The request is unchanged. The status enum's numeric value is still sent as a string, and `viewData?.channel` may still be null. The callbacks that dismiss the dialog on success, business error and API error keep their current shape, though they need a look in case their parameter types shift with the new generics. A test should check three things: a successful submit closes the dialog and may toast, each failure path closes it without a toast, and the request carries the stringified status and a possibly null channel.